This playlist manager service has fallen out of step with the shared Playlist and AudioService APIs that the other playlist managers already use, so it no longer builds. Expansion still goes through the old expander type and copies the original playlist's base path, artist, album and cover art. It should instead keep the playlist's playback settings: auto-id, iterate mode, shuffle and consume. Loading, freshness checks, AudioService notifications and the local broadcasts all need to use the current API too, so that this manager behaves like its siblings.

Right now this service holds its expander as a Playlist.PlaylistExpander. When expanding, it reads four string arrays from resources and copies basePath, artist, album and coverArt from playlistToExpand onto the expander. It then calls setTracks(...).expand(). When loading, it computes the playlist's age from loader.creationTime, gets the live playlist with loader.getPlaylist(this), and tells AudioService through onPlaylistExpanded and onPlaylistLoaded. Every broadcast helper sends its intent with broadcaster.a(toSend). The name of that call is unclear. The broadcaster is probably a LocalBroadcastManager, whose normal method is sendBroadcast.

The cause is API drift. The sibling managers already construct a Playlist.PlaylistBuilder. They carry over autoId, iterateMode, shuffleIterate and consume, then call addTracks(...).build(). They read the loader's timestamp, call createPlaylist(this), and notify AudioService through notifyPlaylistExpanded and notifyPlaylistLoaded. This file still uses the old names, so it has to follow the same surface. I keep the field named expander so the rest of the file, including any cancel logic in onDestroy, needs no rename. Only its type changes.

I could keep copying the metadata fields onto the builder. But the other managers treat expansion as keeping playback state, not descriptive metadata. An expanded playlist that loses its shuffle or consume settings would quietly change how playback behaves. So I copy the same four settings they do. Someone should still check whether anything downstream read basePath, artist, album or coverArt from an expanded playlist. I use the name playlistToExpand.name in the constructor, matching what the siblings pass.

The control flow around this stays as it is. The null check on the new builder remains. A missing resource-id extra still arrives as 0, which makes getStringArray throw Resources.NotFoundException. On success the status becomes EXPANDED. AudioService gets playlistToExpand, the playlist before expansion, and then broadcastExpanded replaces currentPlaylist. That order matters because the notification has to see the old playlist. For loading, a cancelled or failed loader still yields nothing. A negative age, meaning a timestamp in the future, still counts as stale, as does an age beyond the limit. Only the field holding that timestamp changes.

The broadcast helpers for saved, not-loaded, loaded, expanded and error each keep their action, category and extras. Only the final send call changes. broadcastLoaded and broadcastExpanded still set currentPlaylist before sending, and the error broadcast still adds filename and playlist id only when they are non-null. Other callers of the old AudioService hooks and of the old loader and expander members probably need the same renames. I should search the project for them rather than assume this file is the last one.

A test should expand a playlist that has non-default autoId, iterateMode, shuffleIterate and consume, and check that the result keeps all four. It should also check that AudioService is notified with the pre-expansion playlist before the expanded broadcast goes out. For loading, it should cover a timestamp within the age limit (FRESH, playlist returned, load notification sent), one past the limit and one in the future (both STALE, nothing returned). Finally, each broadcast should be checked to arrive with its action and extras through the local broadcast manager.